Several Robolectric test classes each carry a private copy of the same "idle the main looper until a condition holds or fail after 10 s" helper. They also repeat the same boilerplate for calling an ApiManager endpoint against the stub server and waiting for its answer: an anonymous ResponseCallback, a holder array and a wait loop. This duplication makes the tests long and easy to let drift apart. The tests should share one waiting helper and one way to get the body of a server answer synchronously, and behave as they do today.

Right now MessageChatActivityTest and SoundLibraryActivityTest each define a private static idleUntil(BooleanSupplier). It loops until the supplier is true or 10 seconds of wall time have passed. On each pass it idles the main looper through ShadowLooper.idleMainLooper() and sleeps 20 ms, then asserts "timed out" if the condition still fails. In the setup of MessageChatActivityTest, getApiKey is called with an anonymous callback that stores the key through CommonUtil.setApiKey, and then the test waits on that private idleUntil. PremiumPurchaseTest uses the same pattern, but there the wait goes through AppStart.idleFor with a 5000 ms limit, once for setBilling and once for getAccount.

AppStart is already the shared test helper that these classes import, so I am moving idleUntil there as a public static method with the same 10 s limit, 20 ms sleep and "timed out" assertion. Inside AppStart it idles through Shadows.shadowOf(Looper.getMainLooper()).idle(), which AppStart already uses elsewhere. I am also adding a generic call helper that takes a Consumer of a ResponseCallback, so any ApiManager method can get its callback passed in through a lambda. The helper records whether an answer came and what the body was, waits with idleFor up to 5000 ms, and returns the body, or null on failure or timeout. I could have used idleUntil inside call. I use idleFor because that keeps the current 5 s wait of PremiumPurchaseTest.

The edge cases need attention. A failure and a timeout both return null. So in MessageChatActivityTest, chaining .get("json_param").api_key now gives a NullPointerException where the old wait gave a "timed out" assertion. That is still a clear failure in setup, so I accept it. The failure flag is set in onFailure as well, so call does not hang for the whole 5 s when the request fails. For setBilling, PremiumPurchaseTest used to wait for response.isSuccessful(). Now it only waits for any answer, and the assertion on billing_status that follows still checks the outcome that matters. Generic inference needs help at some call sites. One option is an explicit type witness, AppStart.<Map<String, ApiKey>>call. The other is a typed lambda parameter, as in PremiumPurchaseTest, where the result is ignored.

Around this I remove the now-unused imports: BooleanSupplier, assertTrue in MessageChatActivityTest, and retrofit2.Call and Response. AppStart gains Consumer, ApiManager, Call and Response. Every idleUntil call site gets the AppStart. prefix. SoundLibraryActivityTest still uses assertTrue and ShadowLooper, so those imports stay there. Its signIn probably needs the same call rewrite, and I should check any other test that still defines a local idleUntil.

Nothing about app behaviour changes, so the check is that the existing tests still pass. MessageChatActivityTest should still get an API key in setup, get a serial key on open, and show the sent text and image messages. PremiumPurchaseTest should still see billing_status 1 after setBilling. A deliberately false condition passed to AppStart.idleUntil should still fail with "timed out".